Many merged one-argument lambda classes import `kotlin.jvm.internal.Lambda` under the alias `LambdaBase`. The alias line sits out of order among unrelated imports and hides the real base class name. These classes should refer to their base class plainly as `Lambda`, the same way in every file.

Right now `AsS4S3100000_11` declares its supertype as `LambdaBase<Any?>(1)` plus `Function1<Any?, Any?>`. `LambdaBase` exists only through the aliased import. The same pattern repeats in many sibling classes, such as `ImLambda`, `VerifyCardFunction`, `LambdaDispatcher17` and `AFsS159S0000000_17`. Each spells the supertype in its own way: with or without a type argument, with or without a constructor argument. I plan to delete the alias import and write `Lambda` directly, keeping each class's own form untouched. That means `Lambda<Any?>(1)` stays as is, and so do bare `Lambda()` and the secondary-constructor forms. I am not adding a shared helper, because a rename is the smallest change and leaves constructors and `invoke` alone.

The risk is name resolution. Once the alias is gone, the bare `Lambda` has to resolve to the intended base class in each file's package. I still need to check that no other `Lambda` is in scope that could shadow it. This has to be done for every affected file, including ones I have not opened yet. A build should confirm that every class compiles. A test should check that an instance is still a `Function1`, and that `invoke` still routes by `arity` (or `kind`/`type`/`$t`) to the same bodies as before.